When I delete a conversation from the message list, the app sometimes removes the wrong conversation from the screen. This happens if the list reloads while the loading dialog is up. Deleting one conversation should only ever remove that conversation from the list, and leave the others where they are.

The long-press delete handler removes the record through MsgListDbController and shows LoadingDialog. It then posts a Runnable to run 2000 ms later, and that Runnable calls mList.remove(position) using the position captured on long press. If mList is reloaded during that delay, the index can point at something else, and that record has probably already been dropped from the reloaded list. In that case remove(position) deletes a neighbouring conversation, or even goes out of bounds.

I'll take the ChatMessageInfo at position before posting and call mList.remove(deleted) instead. Removing by object is a no-op when the entry is already gone, so the other conversations stay put. One thing still needs a look: whether ChatMessageInfo overrides equals, because remove(Object) relies on it. A reloaded list that holds an equal-but-different instance would then behave differently. A test should delete an item, reload mList before the delay ends, and check that the remaining items are unchanged.